The ChargingHistoryViewModel factory, like its sibling view-model factories, has no static create entry point and takes its Provider type from javax.inject instead of dagger.internal. This leaves it out of line with the Dagger factory shape other wiring code expects. Bring it into line with the others.

ChargingHistoryViewModel_Factory currently holds four providers (GetVehicleInfo, ChargingHistoryRepository, CheckGSMUseCase, IErrorManager), and its get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager. Two things separate it from the usual Dagger factory shape. First, the Provider type comes from javax.inject rather than dagger.internal.Provider. Second, there is no static create method, so callers have to use the constructor directly. The other view-model factories are getting the same treatment, with a static create added to each and, in some of them, final fields and a public constructor. So I'll keep this class consistent with them instead of inventing a different path.

I'll switch the import to dagger.internal.Provider. Then I'll add a static create(infoProvider, repositoryProvider, gsmUseCaseProvider, errorManagerProvider) that just delegates to the constructor, keeping the parameter order identical. I still need to check that the constructor takes exactly that order. Anything calling this factory with javax.inject.Provider arguments probably has to be updated too. A test should pin down that create returns a factory whose get() still sets the error manager.